The entrust list screen has three problems. Once a load comes back empty, the list is hidden and the "no entrust" view is shown, and it stays that way even after a later refresh or load returns entries. The user cannot see data that actually exists. After a refresh, a following load-more asks for a page past what is already shown, so rows get skipped. Uploading a photo crashes when no current location is known. All three should behave correctly.

In the refresh callback and in the other list-loading callback, a null or empty list sets RefreshLayout to GONE and no_entrust to VISIBLE. Nothing ever reverses that. A non-empty result arriving later fills parentAdapter, but the adapter stays hidden behind the empty view. I want each callback to set both views every time: the list visible and the empty view gone whenever the list has entries. This is better than resetting the views somewhere else, such as at the start of a refresh, because visibility then always follows the result just received.

The refresh path reloads the pages already shown, yet it still does pageNumber++ unconditionally. The next load-more therefore asks for one page beyond the rows on screen. Dropping the increment entirely would break the case where nothing had been loaded yet and pageNumber is still 1. So I increment only when pageNumber == 1. The load-more path keeps its ++pageNumber. A test should cover two cases: an empty result followed by a non-empty one shows the list, and refresh followed by load-more requests the next unseen page. The second point depends on how the refresh request computes its size from pageNumber, which I should double-check.

In uploadPictrue, CommonRepository.getInstance().getCurrentLocate() can probably return null, and the immediate getCityID() call then throws. I will read the locate once and pass null as the city ID when it is missing. Whether uploadPictrueWithIds and the server accept a null city ID still needs a look.